The feedback list screen leaks resources and can get stuck showing loading UI. Every refresh or page load builds a fresh request queue, and only the newest one is cancelled when the screen closes. A failed request leaves the pull-to-refresh header and the "loading" footer on screen. A JSON parse error leaves the list adapter un-notified. The timer keeps running after the screen is destroyed. When the footer is shown again after being hidden, it may not reappear properly. All of this should behave cleanly: no stray queues or timers after leaving the screen, and no lingering loading indicators after an error.

Right now `loadFeedBacks` assigns `requestQueue = KF5Volley.newRequestQueue(activity)` on every call: the first load, a pull-to-refresh, and each next page. The field therefore only ever points at the latest queue. `onDestroy` calls `cancelAll(this)` on that one queue alone, and never stops it. Earlier queues and their dispatcher threads are simply abandoned. The request is also never tagged. That means `cancelAll(this)` probably matches nothing, because the tag filter compares against the request's tag. It needs a look to confirm how `KF5RequestQueue` filters, but tagging the request with `this` is the natural fix.

I'll create the queue lazily, once, and reuse it for all loads. Creating and tearing down a queue per request would also work, but it is wasteful, and `onDestroy` already expects a single queue. In `onDestroy` I'll cancel the tagged requests and then call `stop()`. I'll also cancel `timer` if it exists, and guard `dbHelper.close()` against null in case the activity is destroyed before setup finishes. The comment on the field needs updating to match.

The error path is the other part. `onErrorResponse` currently only calls `closeDialog()`. If the request came from a pull-to-refresh, `listView.onRefreshComplete()` is never called, so the header stays in its refreshing state. If it came from a next-page load, the footer keeps showing "loading". On error I'll complete the refresh and collapse the footer the same way the code hides it elsewhere: read `footerView.getMeasuredHeight()` into `footerHeight` and set a negative top padding. Since the footer is hidden with padding, the two places in the scroll listener that show it must reset the padding to zero before `setVisibility(View.VISIBLE)`. Otherwise a footer collapsed by an earlier error stays invisible. In the `JSONException` catch I'll call `adapter.notifyDataSetChanged()`, so any items already added before the parse failed actually show up.

A test should check several things. Repeated loads reuse the same queue instance. Destroying the activity cancels the pending tagged requests and stops the queue and timer. A network error during refresh ends the refresh and hides the footer. The next scroll to the bottom shows the footer again at full height. Page and list contents should stay unchanged after an error.